The one-day playlist age limit appears throughout the podcast code as the bare literal 86400000L. The playlist manager's default max age and the activities' load calls each repeat it, sometimes only with a comment to explain it. It should read as plainly "one day" everywhere, with no change in behaviour.

In the playlist manager's load handling, I read the max-age extra with getLongExtra, and its fallback is the literal 86400000L. A missing extra therefore makes files older than a day stale, while buildLoadIntent can pass 0 to load regardless of age. The value is right, but the same magic number turns up in many activities too: in loadPlaylist and requestLoad calls, in ternaries that choose it or 0, and in private constants whose doc comments spell out the 24 × 60 × 60 × 1000 arithmetic. I'd rather name the value than keep re-deriving it. Android's DateUtils.DAY_IN_MILLIS already means exactly that, so I'll use it instead of adding another project constant.

Here I import android.text.format.DateUtils and swap the default. The activities need the same swap, plus the import wherever it's missing. The 0L branches stay as they are. A test should confirm that a load intent without the extra still treats a playlist just over a day old as stale and one just under as fresh.